The four-slider effect controls in the option panel are hard to follow in code. The seek-bar listener calls an oddly named public method on optionExpand that only passes its arguments to onEffectBarChanged. Along the way the sliders are called slider1–slider4 in one place and ShadowRadius/ShadowDistX/ShadowDistY/ShadowColor in another. Yet the values go to the shape's setEffects. The listener should call the real handler directly, and the sliders should be named for what they control: hue, saturation, brightness and contrast. Behaviour should not change.

Right now the OptionExpandProgressChangeListener holds a label and four sliders. On every progress change it calls _lambda$addControlsForMessage$11$optionExpand. That method does nothing except call onEffectBarChanged with the same arguments. onEffectBarChanged sets the label to the progress value and then calls getSelectedShape().setEffects with all four slider bar values, whichever slider moved. Its parameters are named ShadowRadius, ShadowDistX, ShadowDistY and ShadowColor. Those names look copied from a shadow control and probably don't match what setEffects takes. The extra hop and the wrong names are the whole problem. I'll delete the wrapper and have the listener call onEffectBarChanged directly. onEffectBarChanged is already public and has the same signature, so no new entry point is needed.

For the rename I'll use hueSlider, saturationSlider, brightnessSlider and contrastSlider. I'll apply the same names to the handler parameters and to the listener's fields and constructor, and update the class comment to match. The call passes arguments in the same order as before, so setEffects gets identical values. I still need to look at setEffects and the place that builds the listener, to confirm the order there really is hue, saturation, brightness, contrast. The listener's fields are public, so anything that reads slider1–slider4 will need updating. A quick search should also confirm that nothing else calls the removed wrapper. A test should check that moving any one bar updates the label with that bar's progress and calls setEffects with all four current bar values in this order.